The routine widget's update code obtains a TypedArray for the top-corner background drawables and never releases it. Every widget refresh therefore leaks a pooled resource array. The array should be returned to the system once the background resource ID has been read.

In the widget update path, `backgroundReses` comes from `obtainTypedArray(R.array.widget_top_corner_backgrounds)`. It is used once, in `setInt` with "setBackgroundResource", to look up the drawable for `sharedPreferencesRepository.themeColorType`, with 1 as the default. After that the array is left alone, and a comment already admits it is never recycled. TypedArrays are pooled, so not recycling them wastes resources and can trigger StrictMode or lint warnings. Widget updates run again and again, so the waste adds up.

The smallest fix is to call `recycle()` right after the `getResourceId` call. The resource ID is an int that has already been handed to `remoteViews`, so nothing reads the array afterwards. I'll also delete the outdated comment. A try/finally or `use {}` wrapper would be more defensive if `getResourceId` throws. But there is only one access here, so a plain call right after it is enough. A test should check that the chosen background ID is unchanged for each theme index.